In the cash withdrawal records list, entries marked "审核失败" (review failed) or "出款失败" (payout failed) never show their failure explanation. The arrow rotates, but the description stays hidden. Users need to expand these rows and read why their withdrawal failed.

In the "审核失败"/"出款失败" branch, the adapter calls handleView with false as its last argument. That flag probably controls whether the row is treated as expandable, since it is false for the other status branches too. In the same branch, the item.showDesc check rotates mArrow to -180° or back to 0° over 500 ms, but both outcomes set descLL to View.GONE. Toggling therefore only animates the arrow and never reveals the description. The comment says as much, that showDesc "only sets the arrow angle", which reads like the placeholder that caused the bug.

I'll pass true to handleView for the failure statuses, set descLL to View.VISIBLE when showDesc is true, and update the comment to match. The GONE branch stays as it is. What handleView does with that flag still needs a look, to confirm it enables the arrow or click area and doesn't hide the arrow. A test should check that a failed item with showDesc true shows descLL and has the arrow at -180°, and that with showDesc false it hides descLL with the arrow at 0°. Recycled rows should also be checked, because every bind sets visibility explicitly in both branches.